Audio messages sent from a voice room go out without the room they were sent from. This happens on the plain audio send, the audio-with-emoji send, and the show-audio path. Receivers and downstream handlers need that room association to route or display the message correctly. Every audio content object built in these paths should carry the current room's id.

When the message type is "1", the presenter builds audio content with buildAudioContent and hands it to mRootView through sendAudioMessage, sendAudioWithEmoji or showAudioMessage. In the emoji path it also passes content to call. None of these objects has voiceHouseId set, so the content carries no link to roomId. The emoji path calls buildAudioContent twice on purpose, so the callback and the view each get their own instance. Whatever I do has to reach both.

I could add a parameter to buildAudioContent, but I'd rather not change its signature or behaviour for other callers without checking them first. So I set voiceHouseId = roomId with a scoped also at each of the four call sites in the audio branches. That leaves the separate-instance behaviour alone. Other branches, such as text and expression, are untouched. Whether their content also needs the room id is still worth a look. A test should check that every audio content reaching the view or the callback has voiceHouseId equal to roomId. This includes both instances in the emoji path.